When the matchmaker taps 安排约会 on an assigned date, today the only result is a status flip on the server. The date's chat room never shows up on the matchmaker's phone. No introduction is posted there, and the daters are not invited. A member who opens 我的约会 later has no room to enter unless it was already stored on the device. Arranging a date should open the date room for the matchmaker, post the matchmaker's intro, and invite the other dater. The room should also arrive with each member's login, so tapping the date in 我的约会 enters the room.

The date tests currently cover arranging only up to a server-side status change. `theMatchmakerArrangesTheDateAndRecordsItsSuccess` logs the matchmaker in through `openOrders(phone, server, rowId)`, which calls `Accounts.login` itself. It taps `btn_pink` on the single task row, waits for `serviceStatus` to become 1, and then goes on to record success from the 服务中 tab. None of that touches XMPP. The video-date-room test has the same blind spot. It builds a `Friend` row for the room by hand (`roomFlag` 1, `status` 2) and saves it with `FriendDao`, because nothing brings the room onto the phone. The feature I want is for arranging to actually take place in the room, and for the room to come with login. The tests have to reach the chat layer to check that.

That forces the first refactor. The arranging test needs a `MainActivity` whose XMPP service is running, which `SignIn.as(MATCHMAKER).chat()` probably provides. The old `openOrders` insists on doing its own login, so I change it to take an already-open `MainActivity` and a row id. Callers that don't need chat just pass `Accounts.login(server, …)`, and the manager tests keep behaving as before. I would rather keep one navigation helper than add a second one just for chat-enabled logins.

Next, I split the old test in two, because arranging and recording success are now different concerns. The new arranging test starts by having the manager assign matchmaker 13000 through `DATE_ASSIGN_MATCHMAKER`. It then opens a plain Smack peer for 王芳 (`SignIn.peer("20002")`) and registers an invitation listener that joins the offered room as 20002 and collects message bodies. After the matchmaker taps 安排约会, the assertions are these. A `MucChatActivity` opens from the main activity. The task list is finishing. 王芳's peer eventually hears a body containing 我是红娘，这是一对一私密约会室. Joining inside the listener has to wrap its checked exception, so I rethrow it as `IllegalStateException` so a failure surfaces instead of vanishing. I also register the message listener before joining, so the intro can't slip past.

The second half checks the other dater. I disconnect the peer and stop the matchmaker's session so the two logins don't overlap. Then 李明 logs in and I start `CoreService` by hand through Robolectric's `ServiceController`. I wait for `XmppState.AUTHENTICATED`, open 我的约会 from `tv_date`, and tap the single row. The resulting `MucChatActivity` must carry `"date" + chatRoomId` as its `userId` extra. That proves the room came through login rather than through a hand-inserted row. I destroy the service afterwards so later tests don't inherit a live connection.

The recording test no longer goes through the UI for arranging. It calls `DATE_ARRANGE` directly as the matchmaker after the assignment, then logs in and drives the 服务中 flow as before. This keeps the test free of XMPP and focused on what it names. The 红娘服务 title and hidden `rdo_refuse` checks move there, since that test still opens the task list with a plain login.

Outside this file, the production side still needs work. The arrange click must create or join the room, post the intro, invite the counterpart, and open the chat. Login must sync date rooms into `FriendDao`. `VideoDateRoomTest` is updated to match. Instead of inserting the `Friend` itself, it now asserts that after `SignIn.as("13800020001")` the stored friend for 20001 under the room jid has the room id. `SignIn.peer`, `chat()` and `stop()` probably need checking, or adding if they don't exist yet.